The mid-roll intervention processor that prefetches and plays ad breaks during content still uses the older break config, slot and load-result types and an older loader entry point on the mediator. It is out of step with the ad-break loading path the pre-roll already uses. Mid-roll breaks should be described by the current intervention data and cue points. They should load through the same ad-break loader as the pre-roll and reach the ad listener as mid-roll breaks with their index and start time. A failed load should still be reported rather than dropped. Prefetch, window and skip behaviour must not change.

Right now `AdBreaksInterventionProcessor` keeps its state in `AdBreakConfig`, a list of `AdBreakSlot` and a pending `AdLoadResult`. It fetches through `adPlayerLoaderMediator.adLoader.loadAds`. It reads `adUri`, `maxAdTimeMs`, `id`, `isFetched` and `isConsumed`. The mediator it talks to is declared `internal` and keeps `adServices`, its `AdBreakLoader`, private. The processor sits in a different package from the mediator and probably in a different module, so it cannot reach the loader that the pre-roll path uses. `AdBreakLoader.loadAdBreak` also returns `Any?`, so nothing downstream could branch on success or failure without casting.

My plan is to move the processor onto `AdBreakInterventionData` and `AdBreakInterventionCuePoint`, with `AdBreakResult` as the pending result. The fields map one to one. The content URI becomes `url`, the lead time becomes `prefillInterval`, the break id becomes `index`, "fetched" becomes `isLoaded` and "consumed" becomes `isFilled`. The default config keeps an empty URI, no cue points and a 30-second lead. The constructor takes its arguments in a different order, so that call needs care. The fetch then goes through `adServices.loadAdBreak(uriAsset)`.

This needs some mediator changes. I drop `internal` from `AdPlayerLoaderMediator`, make `adServices` public, and type `loadAdBreak` as returning `AdBreakResult`. I also add `loadMidRollAdBreak(result, index, startTime)`, which the processor already calls. It mirrors the pre-roll dispatch. On `Success` it wraps `adBreakInfo` in an `AdBreakInfo` with `AdPosition.MID_ROLL`, the index and the start time, and passes `adBreakMeta`. On `Failure` it sends an empty `PlayerAdBreak` with the exception, so the listener still hears about the break. If no listener is set, it returns early.

I could have kept the old slot types and converted inside the mediator. That would leave two parallel models for the same cue points. I could also have added a forwarding method on the mediator instead of exposing `adServices`. Exposing the loader is the smaller step, and the processor only needs the one call. Either way the result type has to be concrete, because a `when` over an `Any?` could not be exhaustive.

Several edge cases keep their current behaviour, and I am not changing the logic around them. A cue point is marked loaded before its load coroutine finishes, so a second request for the same point does not refetch it. Only one result is held at a time and it is cleared when handed to a break. A break qualifies strictly after `startTime - prefillInterval` and strictly before the next break's start. The last break runs up to `Duration.INFINITE`. A failed load still marks the break filled and triggers the next prefetch, because the processor only checks that a result exists. The skip pass marks breaks behind the playhead as skipped. It clears the flag when the position is strictly before the break, but only if that break was never filled.

Tests should pin down the following:
- The window bounds, including the open ends: a 120-second break with a 30-second interval qualifies just after 90 seconds and not at exactly 90.
- Handing a result over clears it and immediately prefetches the next unloaded cue point, preferring the next upcoming one over the first unloaded one.
- A `Failure` reaches the listener as a mid-roll with the right index and start time.
- Seeking back before a skipped, unfilled break makes it eligible again, while a filled one stays done.